Several composables pick their layout arrangement by reading static fields such as Arrangement.START, TOP and CENTER, and one place even uses lowercase names. These should all go through the Arrangement singleton's accessors, so that every layout resolves its arrangement the same supported way.

Right now the search input row builds its measure policy with ComposeRememberCache.rememberState. It passes Arrangement.START as a static field, along with PlacementStrategy.Alignments.HORIZONTAL_CENTER and the flag 48. Other rows and columns do the same with START, TOP and CENTER, and the skeleton card uses lowercase start and top. Because the spelling varies, the static-field route looks fragile. It probably no longer matches how the Arrangement object exposes its values. The consistent form is Arrangement.INSTANCE.getStart(), getTop() and getCenter().

For each arrangement I will swap only the argument. The alignment, the flags and the surrounding composite-hash and modifier code stay exactly as they are. The same edit is needed in every other file that uses the field form, so the whole project compiles against one API. A test should confirm the search input still lays out start-arranged and vertically centred, with the "searchInput" tag intact.